The action codes handled in PrintingServiceManager's connect and print callbacks are written as bare integers (512, 513, 515, 516). Readers can't tell what they mean without the comments, and the values can silently drift from the printer session's definitions. They should refer to the shared named codes instead.

Today the two switch statements dispatch on raw literals: 512 and 513 route to onConnected and onConnectFailed, and 515 and 516 route to onPrintSuccess and onPrintFailed, with only trailing comments explaining them. PrinterSession probably already defines these codes as REQUEST_EXECUTE_RESULT_OK, REQUEST_EXECUTE_RESULT_FAILED, REQUEST_PRINT_RESULT_OK and REQUEST_PRINT_RESULT_FAILED. I still need to confirm that those constants exist, equal exactly these values, and are compile-time constants, because a switch case needs a constant expression. Referencing them ties this class to one source of truth, so a renumbering in the session can't leave the manager quietly handling the wrong events.

I'm keeping this to a rename with no change in behavior. The disconnect cases (517 and 518) and the default branches stay untouched here. They could get the same treatment later, but only if matching constants exist. Defining private local constants in this class would only duplicate the numbers, so I'm not doing that. A test should feed each of the four codes into the callbacks and assert that the matching callback method fires. This pins that the mapping is unchanged.